The health manager screen crashes when the server returns an error status or an empty body while loading or deleting body records. The callbacks read the response body straight away. These failures should be handled like network failures, so the app doesn't crash and the refresh indicator stops.

In HealthManagerActivity, both Retrofit callbacks, for FindBodyMessageResonse and DeleteBodyMessageResonse, take response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx responses and for empty content. In those cases onResponse throws a NullPointerException. In the find callback this also happens before srlHealth.setRefreshing(false) runs.

The fix is a guard at the top of each onResponse. When the body is null, it passes control to the callback's own onFailure, using a Throwable built from response.message(), and then returns. That reuses whatever error handling onFailure already has, probably stopping the refresh and showing a message, so I don't have to write that logic twice. I still need to check that onFailure actually clears srlHealth, or the spinner may keep spinning. The same guard goes into the other screens' callbacks for consistency. A test should feed a null-body response to each callback, expect no crash, and expect the onFailure path to run.